The `select()` and `cancel()` methods in `SelectableTextView` hold the loaded drawable in variables named `b` and `a`. The names say nothing about what the value is, and they differ between two methods that do the same job. Anyone reading or maintaining the selection logic has to stop and work out what they mean. The code should read clearly, with no change in behaviour.

Both `select()` and `cancel()` load an icon only when `selectedIconRes` is non-zero. Each loads a Drawable from resources, `selectedIconRes` in one and `iconRes` in the other. Each logs whether the drawable is null, sets its bounds to its minimum width and height, and passes it as the top compound drawable. The logic is the same in both places, but the local is called `b` in one and `a` in the other. That reads like an ordering or a pairing that does not exist. The real meaning is simply the icon to show.

I'll rename both locals to `icon`. Each variable is scoped to its own method, so reusing the name cannot clash. I'm not pulling the shared body into a helper here. That would be a larger structural change, and this pass is meant to stay a pure readability fix. The log tags and message text stay exactly as they are, since something may be filtering on them. The bounds comment stays too. Behaviour does not change, so no new test is needed. Any existing checks of the drawable set after selecting and cancelling should still pass unchanged.